The daybook list model ItemData still relies on helpers from the package e.h.c, referenced as h_2 and f_2. It uses h_2.a for field-by-field equality in equals and f_2 as the marker argument of its Companion constructor. Those names say nothing about what they do, and related classes in the same area are being moved onto the standard Kotlin runtime helpers. ItemData should use the same readable Kotlin intrinsics for equality and for the default-constructor marker. Its equals semantics and companion construction must stay unchanged, so the class stays consistent with HeadData and the other list models.

Right now ItemData.equals first checks identity. If the other object is an ItemData, it compares thirteen fields with h_2.a, each cast to Object: direction, billType, remark, billMonth, billTime, tradeAmount, billId, withdrawType, txFee, taxFee, realWithdrawAmount, appPayId and detailRemark. The nested Companion has a second constructor that takes an f_2 marker and delegates to this(). Both h_2 and f_2 are imported from e.h.c. What they are is unclear from their names, and that makes the class hard to read. HeadData, DayBookListItem, the earnings and deposit adapters and PickerConfig are getting the same treatment, so ItemData needs to match them.

From how they are used, h_2.a behaves like a null-safe object equality and f_2 like a marker type, so they probably line up with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I'll switch the two imports and replace every h_2.a with Intrinsics.areEqual, keeping the (Object) casts and the order of the && chain so the short-circuit behaviour stays the same. The Companion marker constructor just takes DefaultConstructorMarker instead of f_2. I'm not writing equals by hand with java.util.Objects.equals. That would work too, but the sibling classes use Intrinsics, and consistency matters more here. Nothing in this class seems to call h_2.b, so only the equality helper and the marker need to change.

Edge cases: every field compared can be null, and areEqual has to treat null against null as equal and null against a value as unequal. Any caller that passes null explicitly to the Companion marker constructor, the way PickerConfig does with its keys, will need its cast updated too, so I should search the project for remaining f_2 and h_2 references. A test should build two ItemData instances with the same field values, including nulls, and confirm equals returns true. It should then change each field in turn and confirm equals returns false. It should also confirm that an object of a different type is not equal.